The client screen registration and some of the screens are full of casts that do nothing. Each screen factory in `registerScreens` casts the menu to the type it already has. `AdmiralDeskScreen` casts `this.menu` to `AdmiralDeskMenu` each time it checks `portable()`, even though the screen is declared over that menu type. The casts add noise and hide the real types. If a menu or screen changes its type later, they could also hide a mismatch from the compiler. The wanted outcome is the same registration and rendering behaviour, with the code relying on its generic types and no casts that do nothing.

In `registerScreens`, every call has an explicit type witness, such as `event.<SmallShipyardMenu, SmallShipyardScreen>register(...)`. That means the lambda's `menu` parameter is already typed as the concrete menu class. Casting it again, as in `(SmallShipyardMenu) menu`, is a no-op. The same holds for all eight registrations: small and large shipyard, ship equipment, fleet command, crane, volcano core, admiral desk and recipe paper. `AdmiralDeskScreen` extends `AbstractContainerScreen<AdmiralDesk...>`, probably `AdmiralDeskMenu`, so `this.menu` is already typed and `((AdmiralDeskMenu) this.menu).portable()` is redundant in the render branches and in the function-button handler.

I want to drop the casts and keep the type witnesses, because those witnesses are what make the lambdas type-check without casts. Removing the witnesses as well would lean on inference from `ModMenus.X.get()`. That depends on how each `MenuType` is declared, which I would still need to check, so I keep them. Each screen constructor has to accept its specific menu type or a supertype of it for this to compile. If one instead takes the generic base menu, the call would still compile because it widens. Either way the behaviour stays the same. The other screens may hold casts of `this.menu` just like `AdmiralDeskScreen` does, so I'll look through them and clean them the same way.

Nothing changes at runtime. A cast to the static type adds no check that could fail, so no edge case gains or loses a `ClassCastException`. The portable-desk logic stays the same: no desk background, no selected-function highlight, and function buttons ignored while `function` is in the range 0 to below 4. The real verification is a clean compile. A test should check that each menu type opens its matching screen, and that a portable admiral desk still skips the background and ignores the function buttons.